Several UI test bases repeat the same boilerplate. Each one starts the app, waits for "PLAY" to appear on the main screen, sometimes sets the server's forced response code, then clicks an icon by reaching into its OnClick semantics action. The shared steps should live in one place, so the tests read simply and stay consistent.

Right now openFromBottomBar in BottomBarTest calls Screen.start, runs until "PLAY" is in the screen texts within 15_000 ms, and then invokes the chosen bottom-bar icon's OnClick action directly through config[SemanticsActions.OnClick].action!!. LuckyDrawTest, AlbumTest, TreasureTest, ActivationTest, SettingsTest and ShopTest repeat the same start-and-wait, and some also set server.forcedCode. I'm moving the startup into a protected helper on ReturningPlayerTest, which takes an optional serverCode and sets it only after the main screen shows. That keeps the order the lucky-draw and album tests already rely on, so login goes through normally. For clicks, I'm adding Screen.click(node) next to the existing text-based click, and making click(activity, text) and clickInRow call it.

Here BottomBarTest passes no server code. It keeps its filter on top > 580f and its index, so only the plumbing changes and the SemanticsActions import goes away. The tests need no new assertions. They should just keep passing and open the same pages as before.